The app detail page lists an app's settings groups, but it gives the user no way to lock or unlock that app. Users want a lock switch on this page that shows the app's current lock state. Turning the lock on should ask the user to pick a password when none has been set yet. Turning it off should ask for the existing password. The switch should change only after the password step succeeds, so it never claims an app is locked or unlocked when it is not. This matters because a switch that flips freely would make the app lock meaningless.

Today the page builds its sections in a loop, calling addViewGroup with a title and a list of views for each group, and then it stops. Nothing on the page reflects or controls the lock state, even though `extra.isChecked()` appears to carry it. I want to append one more group after the loop: a single QSLSwitchItemView row backed by a SlideLockSwitchModel. The row is labelled with R.string.app_locker and starts from `extra.isChecked()`. Because the group has no title, I pass null and wrap the view with Collections.singletonList.

The difficult part is the click behaviour. Per the code, when the listener fires, `model.isChecked()` already holds the requested state. If the user is locking and a password already exists (ForgetPasswordSwitch.isPasswordSet()), no prompt is needed, so I call notifyLockChanged(true) and return. Otherwise I call setLockSwitch(!lock) to put the switch back before doing anything else, so it only moves once the password page reports success. For locking without a password, I overlay the register page, open its password selection with showPasswrodSelect, and set registerShowing. For unlocking, I overlay the login page. Both go through addContentView at full size. I keep a reference in `overlay` so it can be removed later.

Other pieces have to exist or be checked elsewhere. I need the fields slideLockSwitchModel, slideLockSwitchView, overlay, registerPage, passwordLoginPage and registerShowing. I also need setLockSwitch, notifyLockChanged, and the registerListener and passwordListener callbacks. Those callbacks must remove the overlay and flip the switch on success. Back-press handling probably needs to close the overlay when registerShowing is true. One thing still needs a look: the login view is created with DeepCleanPlugin.getInstance(), while the register view uses getActivity(), and I'm not sure which context each one expects.

Tests should cover four cases. Locking with a password already set goes through notifyLockChanged without any overlay. Locking without a password reverts the switch and shows the register page. Unlocking reverts the switch and shows the login page. After a password page succeeds or is cancelled, the switch state matches the actual lock state.